PayPalManager calls PayPal SDK setters through single-letter methods like a and b. These break against the current SDK and hide which field is being set. The payment's custom value, invoice number and the configuration's client ID, merchant name and credit-card acceptance should be set through the SDK's named methods, so the code compiles and reads clearly.

Right now PayPalManager builds the PayPalPayment and then calls payment.b with the custom string and payment.a with the invoice number. initPayPalConfig chains a(clientId), b(merchantName) and a(true) on a new PayPalConfiguration. The meaning depends on argument order and overloads, so a swap such as custom going into the invoice field would pass unnoticed. The SDK version the project now targets probably exposes named builder methods, and I'm moving to custom, invoiceNumber, clientId, merchantName and acceptCreditCards.

The behaviour should stay the same. The payment is still built with bdPrice, currency, orderId and "sale", and the intent to PaymentActivity still carries the config extra. I still need to check whether PayPalConfiguration needs an environment set, and whether other callers in the project use the old letter-named methods. A test should confirm that the custom and invoice values land in their matching fields on the payment, and that the config has the client ID, merchant name and credit cards enabled.